Replace-in-text in the circuit editor sometimes replaces text inside a longer word when the match is near the start of a row. A match one or two characters into a row that has no leading '%' code gets replaced even though it is only part of a word. Replacement should only touch whole words there too.

The whole-word check rejects a match when the character before it is a letter or digit, but only when `index > 2`. That threshold makes sense for rows that begin with '%' and a code digit, since those two characters are not part of a label. For ordinary rows it is wrong. A match at index 1 or 2 that follows a letter, such as searching "a" in "ba", slips past the check and gets replaced in the middle of a word. I want to keep the allowance for the '%' prefix and drop it otherwise. So the bound becomes 2 when `line.charAt(0) == '%'` and 0 otherwise. Every non-initial match in a plain row then gets the preceding-character test.

`charAt(0)` is fine because the row contains the search text, so it is not empty as long as the search text is not empty. The trailing-character check stays as it is, and I update the comment to match. A test should confirm three things. Searching "a" leaves "ba" untouched. "%1a" still gets replaced. "x a" still gets replaced.